The engine classes that call the portal API (projects, videos, questions, talks, images, user) each hard-code the "act" action name as a string literal inside every request. The same names, such as the collect and cancel-collect actions, are repeated across several classes. We want these action names defined once in a shared place and referenced from there, so renaming or auditing an action doesn't mean hunting through every engine. The requests the server receives must stay exactly the same.

Right now every method in ProjectEngine builds a params map and puts a literal into "act": "get_project_list", "get_project_info", "add_collect" and "cancel_collect". It then posts to the project endpoint. The other engines that also extend EducationUrlManager do the same with their own literals. Nothing here is broken. The problem is that the action vocabulary is spread across files, and identical strings like "add_collect" appear in three engines with nothing tying them together.

The engines already share EducationUrlManager as a base class, so I will reference named constants that are inherited from it. The definitions probably belong there, and I still need to confirm they exist with the right values. I give each endpoint its own constant, such as COLL_PROJECT_MET, COLL_VIDEO_MET and COLLECT_PRO_MET, instead of one shared "collect" constant. The value is the same string today, but it is a separate action on a separate endpoint and may drift apart later. The same goes for "add_reply", which gets ADD_REPLY_MET for questions and ADD_PRO_REPLY_MET for talks. I'm leaving the endpoint URLs and the other parameters as they are for now, so this step stays narrow.

The main risk is a mismatched value, for example a constant mapped to the wrong literal or a typo. That would silently send a different action and the server would probably return an error result. A test should capture the params map for each engine method and assert that "act" equals the previous literal exactly, e.g. GET_PROJECT_LIST is "get_project_list" and CANCEL_PROJECT_MET is "cancel_collect".